Rows in the news screens go stale when they are drawn again. The list footer says "没有更多了..." even when another page is still coming. After paging or scrolling, a news row's like and favourite counts, and a comment's like count, fall back to what they were before the user tapped. On the favourites screen, cancelling two favourites in quick succession can remove the wrong news. Every row should show the current state of its own item however it is redrawn, and these cases need tests so they do not come back.

Today both list adapters decide the footer text by checking whether the item count minus one equals the list size. That holds whenever the list is set, so in the PULLUP_LOAD_MORE status the footer always reads "没有更多了..." and hides its progress bar, even on page 1 of 2. The comment adapter's like handler keeps the TextView from the bind and changes only that view. The bean's count and liked flag stay as they were, so the next rebind shows the old values. It may also write into a view that a different comment has recycled by then. For the news list, praseJson's updates are meant to reach the rows, but I want a test to prove that a row redrawn after page 2 arrives still shows the new counts.

The fix I prefer puts the state in the data and treats the view as only a picture of it. That means an explicit NO_MORE_DATA load status for the footer, and a like answer that updates the comment it was sent for. Patching the held TextView is the wrong way, because any redraw brings back whatever the bean holds. The footer also has to set its text visibility and progress bar every time, not only in one branch, or a recycled footer carries over the state from its last bind. A footer at position 0 still means an empty list: its text is hidden, and it counts as having nothing more.

Favourites cancellation probably removes rows by the position captured when the row was bound. If a second tap comes before the first answer, that position points at a different item once the first removal lands. The remover has to find the news by identity rather than by stale position. I still need to check that code. The callers that set the load status also need a look, since they have to set NO_MORE_DATA when the last page arrives.

The tests should cover each case. In the news list, the footer at row 5 shows "正在加载更多数据..." while page 2 exists, and the footer at row 8 shows "没有更多了..." once page 2 is in. After a like and a favourite, scrolling to page 2 still shows "1 2" on row 0. In the detail screen, a like followed by an unlike, then reaching the end of the list, leaves comment 3 at "0". On the favourites screen, three favourites are saved and two are cancelled back to back. Two rows should remain, the footer and the news that was kept, which must now sit at row 0.